Two problems with reminder alarms. After a reminder notification is posted, the receiver leaves its wake lock held, which keeps the device awake and drains the battery. Cancelling the one-time reminders also silently kills the five-second repeating alarm. The receiver should let go of the wake lock once the notification is up, and cancelling reminders should leave the repeating alarm scheduled.

In `TimeAlarm`, the receiver builds the notification and calls `nm.notify(0, notif)`, but it never releases `mWakeLock`, so the lock stays held after every alarm. I'll release it right after the notify. The alarm test should then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held once the notification has been checked. A path that throws before the notify would still leave the lock held. That deserves a look later, but it is a separate issue from this fix.

The cancel problem comes from `setRepeatingAlarm`. It asks `PendingIntent.getBroadcast` for request code 0 with the same `TimeAlarm` intent that the one-time alarms use. The two PendingIntents therefore probably compare equal, so `OneTimeAlarmCancel` removes the repeating one as well. I could renumber the one-time alarms instead, but their cancel logic is probably tied to `nReferenceCount`, and that would spread the change further. It is simpler to move the repeating alarm to request code -1, which the one-time alarms never use, and fix the comment that names the code. The renamed test sets `nReferenceCount` to 0, schedules the repeating alarm, and then cancels the reminders. It still expects the next scheduled alarm to have a 5000 interval and to target `TimeAlarm`. That pins down that the two alarm kinds no longer collide.